BackupRoundTripTest and BalanceTest each keep a private copy of the same two helpers: one counts the rows a SQL query returns, the other makes a fresh upper-case UUID id. The tests should share one copy so the duplicates stop drifting, ahead of more tests that need them.

Right now BackupRoundTripTest has a private count(String sql). It runs app.getDb().rawQuery, takes getCount and closes the cursor. It also has a static pid() that returns UUID.randomUUID() upper-cased. BalanceTest holds identical copies of both. I am already growing Screens into the common helper class for the screen-driven tests, and a new sync test is coming that will want the same kind of lookups. So I will move both helpers into Screens and static-import Screens.count and Screens.pid in each test. That beats a base test class, which would tie the runners and rules together.

One point needs care. The old count reads the instance field app of each test, so a static version in Screens has to reach the database in some other way, probably through the current application. I still need to check that it sees the same database the FreshDb rule set up. Each test then drops its UUID import. BackupRoundTripTest keeps Cursor, since it still uses it elsewhere. Both suites should pass unchanged, and their count assertions should keep reading the same rows.